The private helper in BulkDeletePartitions that builds the jobs for identifying bulk-deletable keys has a misspelled name, "Indentify". Along with other unclear names in the Swift code, it makes the code harder to read and search. The names should be corrected without changing behaviour.

In BulkDeletePartitions, findBulkDeletableKeys calls createIndentifyBulkDeletableKeysJobs. That helper builds one BaseTransferJob per key, and findBulkDeletableKeys hands the jobs to runJobs, which splits the results into pBulkDeleteKeys and pSingleDeleteKeys. The only problem is the typo "Indentify". Someone searching for "Identify" will not find the method, and the name looks careless. The method is private, so renaming it means changing the declaration and its one caller in this class. Nothing outside the class can depend on it, and the signature and body stay as they are.

The same cleanup covers other misleading names in the Swift code. The executeWithRetry parameter still says S3 (pS3Task), WITH_LOGIN really holds properties that must not be logged, and there are vague names like e1, s and arr. Each rename is local and leaves behaviour unchanged. A test does not need new assertions. The existing suite should still compile and pass, confirming that bulk and single delete keys are classified as before.